The adapter works out how a list position maps to a data index, given an optional header row, in several separate places. The existing helper for this only accepts a view holder, so the bind, partial-bind and view-type code each repeat the header arithmetic themselves. I want that mapping kept in one place and usable wherever only a plain position is available, so the copies cannot drift apart.

Right now `toDataPosition` takes a `RecyclerView.ViewHolder`, reads `getLayoutPosition()`, and subtracts one when `headerView` is non-null. `onBindViewHolder`, the payload branch that calls `refreshDeviceProperty` when `KEY_PROPERTY` is set, and `getItemViewType` each repeat the same `headerView == null ? position : position - 1` expression inline. They work from an int position, and `getItemViewType` has no holder at all, so the helper as written cannot serve them. That is why the logic is copied.

I could add an int overload and keep the holder version, but that leaves two entry points for one rule. Instead I'm changing the helper to take an int and routing all three sites through it. Any caller that still passes a holder needs a look and would pass `holder.getLayoutPosition()` explicitly. The result is unchanged for each site, including the header row mapping to -1. `getItemViewType` still relies on its try/catch to report an out-of-range index as `TYPE_NORMAL`, and that behaviour stays. A test should pin down the example in the doc comment: with a header, layout position 3 maps to data index 2, and without a header positions pass through unchanged. It should also check that bind, property refresh and view-type lookup pick the same `CameraInfo` for a given position.